The payroll formula function that counts worked days while treating one kind of unpaid leave as worked currently fails every time with an unsupported-operation error. Any payroll rule that relies on it cannot be calculated. It should return, for the calculation month, the days worked plus the days of the informed leave type. The result must never exceed the employee's days of employment in that month. When a person has several registrations, the highest result among them should be used.

Right now `calcular()` in SrhDiasTrabalhadosComDiasSemVencimentoFunction only throws UnsupportedOperationException("GAP"). Every formula that calls it aborts. I need to read the leave type from the required CODTIPOESPECIFICOAFASTAMENTO parameter via `parametroObrigatorio`, so a missing code fails loudly and is not silently ignored. The competence comes from `getContexto().getCompetenciaCalculo()`. For each registration in `matriculas` I take the worked days from `DiasCompetencia.diasTrabalhados(..., false)`. I add the unpaid-leave days of that type from the context's `getAfastamentos().getDiasAfastadosSemVencimento(...)`, passing 0 as the last argument; I still need to check exactly what that argument controls. I then cap the sum with `DiasCompetencia.diasVinculo`, so overlaps or leave outside the employment period cannot push the count past the days of employment. Across registrations I keep the maximum rather than a sum. That matches the companion month-count function, which also takes the max, and it avoids double-counting when one person holds several registrations.

I log each registration's parts in `rc` so the calculation trace explains the figure. The result goes into `bigDecimal` as a whole number and starts at zero when there are no registrations. Tests should cover a month with no leave, where the result equals the worked days. They should cover leave that brings the total to the employment cap, a missing leave-code parameter, and two registrations, where the larger value wins.